When the city location intel panel is restarted from its recompose scope, it gets the captured change masks untouched, so it can skip recomposition that it should perform. The overlay path already forces recomposition. The panel restart should behave the same way, so its content refreshes reliably.

CityOverlayRecompose is the restart lambda. It switches on `kind`. In case 0 it calls `showCityLocationIntelPanel` with `this.changed` and `this.changed1` passed exactly as captured. The default branch calls `CityLocationIntelOverlay` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Without that force bit in the first mask, a restarted panel can probably treat its parameters as unchanged and skip, even though the scope was invalidated. The comments even say that only the overlay branch forces recomposition, which is the inconsistency.

I'll make case 0 match the default branch. It will pass `updateChangedFlags(this.changed | 1)` as the first mask and leave `changed1` alone, because the overlay branch leaves its second mask alone too. Both comments need to describe the new behavior. Nothing else has to change. A test should invalidate the panel's scope with unchanged inputs and check that its body runs again.